The display package has two formatter classes named TimeFormatter and TimeFormatter2. The names give no hint that one formats wall-clock dates and the other formats elapsed seconds as durations. Callers have to open each class to learn which one to use. The classes should carry names that say what they format, and every call site should keep compiling with the same output.

TimeTextView uses TimeFormatter2.formatSeconds to build its start and end labels. It splits each time into a whole-second part and a tenths fraction rounded with ROUND_HALF_DOWN. Then it appends "+", the fraction and "s". The class itself offers format, which gives HH:mm:ss from an int count of seconds, and also formatSeconds. Both take an elapsed duration, not a moment in time. The other class, TimeFormatter, wraps SimpleDateFormat over a Date. The numeric suffix hides that difference, so I am renaming them to DurationFormatter and DateFormatter.

I am keeping the method names. That way every call site only needs its import and class qualifier updated, and the formatting logic and output stay byte-for-byte the same. In this view that means the import and the two formatSeconds calls. DFragmentWaveTimeSet and WarnListAdapter need the same kind of edit. I still need to search the project for any other reference to the old names, including reflection or string uses, so nothing is left pointing at a removed class. No behaviour changes, so a successful build plus the existing label outputs is enough to check. A quick test could pin formatSeconds and format on a value such as 90 seconds.